The box state file handling code reports and returns its error codes as bare negative numbers (-26, -27, -28, -29). Readers cannot tell what each failure means without looking up the numbers elsewhere. A typo in a number would also go unnoticed, and callers comparing return values have nothing meaningful to match against. The project is moving its other classes to named error codes from the shared constants class. This class should follow, using names for write-protected, file-does-not-exist, general file error and file-already-exists. The numeric values that callers and the error log see must not change.

The handler deals with state files on disk. It deletes a file, and refuses when the file is not writable and no override is given. It lists a directory, reads a file and writes a file without overwriting one that exists unless asked. It also makes sure a directory exists, creating it on request. Each failure path except the write path's exception handler calls error.errorReport with a literal code, and often returns a literal code too. Some paths report one number and return another. The write path reports -26 and returns -28 when the file exists. The directory path reports -26 and returns -29 when the directory is missing and creation is off. Nothing in the code says what any of these numbers mean.

I plan to replace each literal with the matching CuiConstant name. That gives WRITE_PROTECTED for -27, FILE_DOES_NOT_EXIST for -29, FILEERROR for -26 and FILE_EXISTS for -28. I still need to check that those constants hold exactly those values, because callers probably test the returned ints. CuiConstant is the place the other classes in this sweep draw from, such as NULLERROR, GENERALERROR and RMI_TO_GUI_FAILURE. Keeping all codes in one table beats adding private constants to this class, which would just give the same numbers a second home.

I map each literal one for one, including the paths where the reported code and the returned code differ. That keeps the log output and the return values exactly as they are now. Whether each of those pairs is right is a separate question that deserves its own look. It should not be folded silently into a pure renaming. The successful return still uses the class's own OK value. The paths that return null, after listing a missing directory or reading a missing file, keep returning null.

Since the behaviour should not change, a test should pin the integers at their current values. Deleting a read-only file without override should return the write-protected code. Writing over an existing file with overWrite off should return the file-exists code. Asking for a missing directory with create off should return the does-not-exist code. A failed mkdir should return the file-error code. Each case should also report the same code to the error handler as before.